The wallet purchase callback still records purchase outcomes through PurchaseTracker. The rest of the purchase callbacks now use ProductTracker for this. Wallet purchases, whether they succeed or fail server validation, should be recorded through ProductTracker like the other paths, so that purchase tracking stays consistent.

Today, when server validation succeeds, WalletPurchaseCallback logs WALLET_PURCHASE_SUCCESS. It then calls PurchaseTracker.recordPurchase with the product, a null second argument, the response id and true, and PurchaseTracker.recordPurchaseResult with a null StorePurchaseResult. After that it hands off to ProductRepository.onPurchaseSuccess. On failure it reports the error, calls PurchaseTracker.recordPurchaseResult with the error, and invokes the repository callback. The neighbouring callbacks (receipt validation, pay sign, risk review) are moving their static tracking calls onto ProductTracker, so this file would be left as the odd one out.

The fix is a straight swap of the class name on those three static calls. The arguments, their order and the control flow stay as they are. I probably need to check that ProductTracker has recordPurchase and both recordPurchaseResult overloads, one taking StorePurchaseResult and one taking the error type. I also need to drop or update any PurchaseTracker import. A test should confirm that both the success branch and the failure branch still record against purchaseResponse.getId() with the same status code.